The lottery fragment no longer compiles. The framework's shared event-id class has been renamed and reworked, so that every id is a distinct, positive, sequentially allocated number. The fragment still imports and refers to the old class for the home-refresh and refresh-operation events. It needs to point at the framework's current event ids so the app builds again. It must keep listening for, and reacting to, the same home-refresh event as before.

Right now the fragment imports com.framework.core.EventCode and uses it in three places. It registers a listener for EVENT_CODE_HOME_REFRESH. During teardown it calls hasRunningEvent with EVENT_CODE_REFRESH_OPERATION. In the request handler it compares request.getNumericCode() against EVENT_CODE_HOME_REFRESH. The framework now exposes these ids on EventCodes, where each constant takes ++codeCounter. The app code I can see, TKApplication, already uses that class, and the old name will probably not resolve any more. So the fix here is a rename of the import and the three references. I do not need a local alias or a constant copied into EventIds. Copying a value would break the guarantee that ids never collide.

One thing I check is the equality test in the handler. It stays a plain int comparison against a static final field, so it works the same whatever value the counter hands out. The fragment also mixes these ids with EventIds constants such as SOUND_SWITCH, LOTTERY_PUSH and RELOAD_LOTTERY. The EventCodes comment says subclasses like EventIds keep counting from where it stops. That should keep the values apart, but it is worth confirming EventIds really extends it. The teardown pairs hasRunningEvent with a different id than the one registered. I am not touching that here, and it probably deserves its own look.

Any other users of the old class across the project need the same update. A test should check that a home-refresh request dispatched through EventManager reaches the fragment's home-refresh branch and not the SOUND_SWITCH one. It should also assert that the framework ids and the app's EventIds values are pairwise distinct.